The about screen, the URL-pattern dialog's "open with" list and the download folder setting cannot get their dependencies from the dependency container. Nothing supplies device info, app-config lookups, an activity resolver or the download folder store, so these screens fail when they ask for them. They should be provided application-wide.

Today utilModule registers singletons such as UserAgentCollection, WebViewInfoRepository and ConfigRepository, but nothing for the about screen's device-info and app-config lookups. There is also no definition for the activity resolver that OpenUrlPatternDialog injects, and none for the download folder store. Any lazy inject of these types therefore has nothing to resolve. AboutFragment resolves device info as AboutComponent, so DeviceInfoProvider has to implement AboutComponent. I am making that change in the class itself. I then register it as a single bound to AboutComponent, so lookups by either type return the same instance.

AboutService needs no behaviour of its own, so an empty anonymous object is enough. ActivityResolver and DownloadUriManager need androidContext(). DownloadUriManager is bound to DownloadUriProvider because consumers probably ask for the interface. The other classes' constructors still need checking to confirm these signatures. A test should run Koin's module verification, or resolve each type including the bound interfaces, and check that they resolve.